The view binding classes for the app list items look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource class. `AppItemHighScoreMustPlaySuquBinding` is one of them, and several sibling bindings have the same problem. Because the project's resource ids are exposed under `R.id`, these references don't resolve against the normal resource class. They need to point at the real resource ids so the bindings compile and find their views correctly at runtime. The lookup behaviour, the order of the lookups and the reporting of missing views should all stay exactly as they are now.

In its bind method, `AppItemHighScoreMustPlaySuquBinding` walks through its child views inside a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the recorded `id` can be used to report the missing view by name. The logic is fine. The problem is where the ids come from: every one of them is read from `R.ViewIds`, for example `R.ViewIds.btn_magic`, `R.ViewIds.layout_score` and `R.ViewIds.view_video`. The ids Android generates for layout views live in `R.id`. The nested class name `ViewIds` is unclear, and it is probably not something the resource compiler produces, so these references are likely wrong.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every lookup and leave everything else alone. I could add a `ViewIds` alias class or a static import that forwards to `R.id`. That would only hide the mismatch, and it would leave this binding looking different from every other binding in the project. Referencing `R.id` directly matches what the identifiers actually are.

I have to keep the order of the lookups and the declared types exactly as they are. The order matters because the first failing lookup decides which id gets reported. The types matter because `findChildViewById` casts to the declared type. The comment about `layout_score` stays correct: in this layout it is a `LinearLayout`, while in `AppItemHighScoreMustPlayBinding` it is a `RelativeLayout`. A mismatch between the XML and the declared type still shows up as a `ClassCastException`, not as a missing view. I am not changing anything there. I should also check that every id name used here (`tv_suffix_tag`, `tags_layout`, `img_video_img` and the rest) really exists in the layout's generated `R.id`. If one is misspelled or absent, it will only show up once the reference targets the real class.

The same qualifier change is needed across the sibling bindings: `AppItemHighScoreMustPlayBinding`, `AppItemBestGameBinding`, `AppItemAppNewPartBinding`, and probably others that use the same pattern. I'll grep the whole project for `R.ViewIds` so none are left behind. I still need to check whether anything else depends on `ViewIds` existing.

A test should inflate the suqu high-score item layout and bind it. It should confirm that every field is non-null and has the expected type, with `layoutScore` as a `LinearLayout`. A second case should remove one view, or use a layout missing it, and confirm that the thrown error names the resource of the first lookup in order that failed. That checks that the id captured in `id` now resolves to a real resource name.